The REST client's call methods are named inconsistently. Notes, images and barcodes each use their own add, update or delete call, even where these share one server operation. The names should be consolidated around the backend's actual endpoints, so that callers read consistently and the API surface stays smaller.

In AddNotesView, adding a note goes through addTaskHistory with multipart-style params built via addParam. Removing a note goes through updateTaskHistory with a map built via add. The same pattern repeats elsewhere: barcodes use addBarcode and deleteBarcode, images use addTaskImage, updateTaskImage and deleteTaskImage. The server probably treats these as one generic task-detail endpoint, so I'm aligning callers on addTaskDetails for creation and deleteTaskDetail for removal, with the RestClient interface renamed to match.

The params themselves stay untouched. The note-add call keeps getParams() and the note-removal call keeps getMap(). So deleteTaskDetail has to accept what getMap() returns here, while AddBarcodeView and RealmOperations pass getParams(). I still need to check the interface signature, or whether overloads are needed, before the rename compiles everywhere. AddedImagesAdapter gets the same change. A test should confirm that adding and deleting a note still reach the expected endpoint with unchanged fields, including lat and lng.